When a stencil-mask image is drawn, it takes the page's current fill colour. That colour then carries over to later draws of the same mask even when no new colour was set before them, so masks can come out in the wrong colour. A mask should only pick up a colour set just before it is drawn.

Today, in render, an image mask whose pageRenderer.currentColor is non-null and differs from imageInfo.fillColor adopts that colour and clears renderedImage so constructImage rebuilds it. The problem is that currentColor is never cleared afterwards. It remains the "current" colour for every later mask draw, including draws that should keep their own fill colour. I want the colour to be used up by the mask it precedes. So whenever a mask sees a non-null currentColor, I set currentColor to null once the check is done, whether or not the colour actually differed. Rebuilding stays limited to the case where the colour changed, because rebuilding the same colour would be wasted work.

An edge case is a non-mask image drawn between the colour set and the mask. It does not touch currentColor, so the mask after it still gets the colour. Whatever code sets currentColor elsewhere probably still needs a look to confirm it only sets it right before the draw it applies to. A test should draw one mask twice with a colour set only before the first draw. The second draw must keep the first colour and not rebuild. A colour set before the second draw must repaint it.